The import classes (ImportInfo3, ImportInfo4, ImportInfo5SP1, ImportInfo6) report the outcome of `importObject()` as bare integers: 0, -1, -2 and -3. Each class assigns and tests these numbers by hand. The only guide to what each number means is a comment, and in some places there is no comment at all. This makes the table-import paths hard to read, and it is easy for one class to drift from the others.

I want these outcomes to have shared, named meanings across the whole hierarchy:
- success
- object already exists
- object already defined
- skipped statistics

Behaviour must not change.

In this class, `importObject()` can end in four ways, each returned as a bare number. It returns -3 when statistics data is present but statistics import is off. It returns 0 after handing a type 2 or 3 object to a free index thread, and 0 again at the normal end. In the error handler, codes from -7104 to -7097 become -1, and trace is suppressed in ignore mode. Code -7183 becomes -2. Every other code is returned unchanged. The table case in the caller then checks for -1, turns it into 0 when ignore is set, and loads rows only when the result is 0. ImportInfo3, ImportInfo4 and ImportInfo5SP1 repeat the same numbers, and ImportInfo5SP1 even switches on them.

I'll name these four outcomes and use the names in every class in the chain. The constants probably belong in AbstractImportInfo so that all subclasses inherit them. They have to be compile-time constants, because ImportInfo5SP1 uses them as `case` labels. The other option is an enum. That would break the existing contract, though, because raw database error codes still pass through the same int return. The int stays, and 0 and the negative values keep exactly the same meaning. The values must not overlap with the range of passed-through error codes. Since those codes sit near -7000, values of -1 to -3 stay clear of them.

The raw `errCode` pass-through must not change. The ignore-mode trace suppression and the "Table already exist" log must stay as they are. The comments still mention -1 and -3; they can stay or be reworded.

A test should check four things. A -71xx error in ignore mode still loads rows. Without ignore, the same error logs and skips the rows. Code -7183 yields the "already defined" value. A skipped statistics object does not load rows.